The sensor listener reports pitch and roll that are always zero, because the rotation values they come from are never computed. Pitch and roll should reflect the device's actual tilt, derived from the accelerometer and magnetometer readings, so that consumers of these angles get real data.

Right now the handler fills orientation, including the heading wrap to 360, but the rotation array is never written. The later adjustments to rotation[1] based on the sign of accel[2] therefore always operate on its initial zeros, so pitch and roll are meaningless. I'll build a rotation matrix from accel and magnetic with SensorManager.getRotationMatrix into a new reusable float[9] field, then call SensorManager.getOrientation to write azimuth, pitch and roll into rotation. Allocating the matrix once as a field avoids garbage on every sensor event. The inclination matrix isn't needed, so I pass null.

getRotationMatrix returns false when the inputs are unusable, for example near free fall or when magnetic is still unset. In that case I return early rather than publish stale or bogus angles. A test should feed known accel and magnetic vectors and check that pitch and roll are non-zero and follow the accel[2] flip logic, and that a degenerate input produces no update.